Choosing "System" as the app language does not reliably follow the device language. Once another language has been applied, switching back to System keeps that language instead of the phone's. Picking System should always give the language the device is set to.

Today `applyLanguage` calls `setLocale`, then resolves the locale it applies. For `Language.SYSTEM` it uses `Locale.getDefault()`. Right after that it calls `Locale.setDefault(locale)` and writes the locale into a copy of the context's configuration. So once a specific language has been applied, the JVM default holds that language and not the device's. Switching to System then reads back our own earlier override and applies it again, and the app gets stuck on the last chosen language.

The device setting lives in `Resources.getSystem().configuration`. That configuration is not touched by the app-level override, so I read the locale from there for SYSTEM. The deprecated `configuration.locale` field is acceptable because the function already carries `@Suppress("DEPRECATION")`. It gives the primary locale, which matches how non-system languages build a single `Locale` from `languageCode`.

The `setLocale(context, language)` call also probably needs a check, in case it resolves SYSTEM the same way. A test should apply a specific language, then apply SYSTEM, and assert that the resulting default and configuration locale equal the system resources' locale.